When a shift crosses the night that daylight saving time starts or ends, the "(n)" day-count marker on the register list is wrong. That night lasts 23 or 25 hours, so the count of days between entry and exit comes out off. Separately, cloning a list entry that has no date fails. Both should work.

In ListaRegistros, both entry and exit calendars are truncated to midnight, and then their millisecond difference is integer-divided by MILLSECS_PER_DAY. When the DST change falls in that span, the real gap is an hour short or long. Truncating division turns 23 hours into 0 days, so an overnight shift loses its "(1)" suffix. The 25-hour case is fine. The clean fix is to divide as a double and Math.round. Both endpoints are at midnight, so the error is never more than an hour, and rounding always lands on the true calendar-day count. I'd pick this over walking calendar fields, which would need a loop. The same computation exists in GenericActivity and should get the same treatment so the two places agree.

The clone method calls this.data.clone() unconditionally. With a null data it throws, so I'll pass null through instead. Tests should pin down three cases: an overnight record spanning spring-forward yields 1, one spanning fall-back yields 1, and cloning with null data succeeds.